The page item subclasses each override the analytics properties of the base page class under their own names, such as placeholder, label, tag, title or subtitle. This leaves the overrides inconsistent and hard to follow. Make every page item expose the same analytics accessors so that tracking works the same way for every page.

This item currently overrides five nullable or string vals: placeholder, label and tag are null, title takes ItemClassification.BASIC and subtitle takes ContentType.BASIC. Sibling page items override the same slots under other names. The news items use resolvedDetailPageId, detailPageId and entityType, DiscoverPage uses headerText and pageTypeName, and the consent page uses getConsentType. The shared base probably calls them through one set of accessors, so these per-class names are the problem. I am moving all of them to getPageName, getTrackingPageName, getTrackingId, getItemClassification and getContentType. The siblings are being moved to these same function names, so the base must declare them as open functions and not as vals.

Here the mapping follows the old values. placeholder becomes getPageName, which stays Nothing? and null. label and tag become getTrackingPageName and getTrackingId, both still null. title becomes getItemClassification with BASIC, and subtitle becomes getContentType with BASIC. The values are unchanged, so tracking output should stay the same. A test should check that these five accessors return exactly null, null, null, the BASIC classification string and the BASIC content-type string. The KDoc above them still talks of placeholder, label, tag, title and subtitle, so it probably needs rewording to the new accessor names.